The Glide blur transformation imports its Glide types under short, meaningless aliases such as f_2, d_2 and e_2. Readers have to look up each alias to learn that the class extends BitmapTransformation, takes a BitmapPool, and uses Key.CHARSET. Several other files have the same pattern. The code should use the real type names, so it reads clearly, with no change in behaviour.

Right now BlurTransformation extends f_2, its transform override takes a d_2 pool, and its companion builds ID with e_2.CHARSET. All three are aliased imports of BitmapTransformation, BitmapPool and Key. The aliases add nothing and make the code harder to read. They also clash in meaning across files: e_2 means Key here but LocalDate or RequestListener elsewhere. The fix is to drop the `as` clauses and refer to each type by its simple name. Keeping the aliases and adding comments would still leave every use site cryptic.

Renaming an import changes nothing at runtime, so there is no behavioural edge case. The ID bytes, the ARGB_8888 copy and the shared RenderScript stay as they are. The only thing to check is that no simple name clashes with another import in the same file, and none does here.

The same cleanup applies to the related files: ChooseDateParams, SelectOfferTimePeriodPresenter, GlideImageLoader, ExpiringLocation and TapToggleVideoView. I'll leave aliases I'm not touching this round, such as z_2 for Glide's RoundedCorners in GlideImageLoader, which probably stays aliased to avoid clashing with app.common2.RoundedCorners. No new test is needed. A successful compile and the existing image and date-picker behaviour confirm the change.